The withdrawal transaction detail screen crashes when the server response arrives without its detail object. This happens, for example, when the record cannot be found or the backend returns an error-shaped payload. The screen should stay open with its default layout in that case.

In the `loadHttp` callback, the only check is that `result` is a `TransactionRecordWithdrawalsBean`. After that the code calls `getObj()` repeatedly without a null check. It does this to load the image into `shopLogo`, to set `shopName` to the bank name, and probably to fill further fields below. If the bean parses but `obj` is null, the first `getObj().getImg()` throws a NullPointerException and the activity dies. The existing comment already says that any result of another type is ignored and the views keep their layout defaults.

The simplest fix that matches that intent is to treat a bean with a null `obj` the same way as an unexpected type, by adding the null check to the same condition. I prefer this to wrapping each field access, which would leave the screen half-populated. A test should deliver a bean whose `obj` is null and verify that nothing throws and the views keep their defaults. It should also check that a normal bean still fills `shopLogo` and `shopName`.